The grid adapter's method for replacing its device list is called setDataWithAddFirst, but it adds nothing first. It clears the list and adds the new items, and every room fragment relies on there being no extra cell, because it uses adapter positions directly as list indexes. The name suggests a leading "add" cell that does not exist, which invites someone to "fix" the position math or to misread the delete logic. The method should be named for what it does, across the adapter and all callers, with no change in behaviour.

Right now RemoteDeviceGridAdapter.setDataWithAddFirst clears dataList and calls addAll with the new items, and its own comment says it replaces the list as a whole. The bedroom fragment calls it from onDeleteClick after removeAt(position), from the refresh path after reading the "masterBrands" JSON, and from the multi-select delete after removeAll. The kitchen, classroom, office, living room and all-remotes fragments call it the same way. Several of these carry comments noting that the adapter adds no extra cell, so the position is the list index. Those comments only need to exist because the name says otherwise.

I'm renaming the method to setData rather than keeping the old name and adding comments, because the name is what misleads. I'm also not adding an alias, which would leave two entry points for the same behaviour. The body stays exactly as it is. Every call site switches over, and the comments that mention the method by name follow it, in the bedroom refresh code and the office and living room delete docs. Other callers outside these fragments may exist, so I'll search the project for setDataWithAddFirst before finishing; the build will flag any I miss. None of the surrounding logic changes: the removeAt indexing, the MMKV writes, the early clear() of the old list and removeAll's equals-based matching all stay as they are.

Because nothing behavioural changes, a test only needs to pin down that setData replaces the contents with no leading item. After the call, the item count should equal the input size and the item at position 0 should be the first input element. That is the assumption the delete handlers rely on.